Every Robolectric test class repeats the same `@After` hook that calls `stopKoin()` to tear down the global Koin context. The boilerplate is easy to forget in a new test, and a missed teardown can leak state between tests. Teardown should happen once for the whole test suite, not in each class.

Right now `MapsActivityTest` declares `@After fun stop() = stopKoin()`. Siblings such as `EllipsizedGroupTest`, `FeedParserTest`, `CityPulseProviderTest`, `SeaLevelViewTest`, `CityPulseDashboardTest` and the `ScreensTest` base do the same. Some of these, like the parser and provider tests, probably never touch Koin directly. They carry the hook only because the Robolectric application starts Koin. The duplication shows the cleanup belongs in one shared place, likely a test application or a runner-level hook, rather than a common base class. Not every test extends `ScreensTest`, so a base class wouldn't reach them all.

For this file I drop the `stop()` method and the now-unused `After` and `stopKoin` imports. The test body stays the same. I still need to confirm the shared teardown actually runs after every Robolectric test. If it doesn't, the second test in a run could fail because Koin is already started. A good check is to run two or more of these classes back to back in one JVM and make sure neither fails on Koin startup.